The mail session and receiver classes hard-code default values such as the POP3 fallback port 110, SMTP 25, IMAP 143 and the 512000-byte attachment limit. These should come from one shared definition, so the defaults stay consistent and can be changed in a single place.

In the POP3 session, both connection branches set "mail.pop3.port" to the literal 110 with put when isAllowFallback() is true, and also turn on socket factory fallback. The SMTP and IMAP sessions do the same with 25 and 143. The receivers pass 512000 as the attachment limit to listAndFetch. These numbers repeat the defaults that IEmailManager already names, such as DEFAULT_SMTP_PORT, which SmtpMailSender's comment refers to. I will reference IEmailManager.DEFAULT_POP3_PORT and its sibling constants rather than keep the literals. A private constant in each class would leave the values duplicated.

The constants are probably ints. The value is still stored as an Integer through put, so getProperty keeps returning null for the port, as the SMTP comment notes. The behaviour does not change. Each touched class needs IEmailManager to resolve, whether by import or by inheritance. A test should check that under fallback the POP3 port property equals 110 and the fallback flag is "true".